When a picture is picked from the gallery, the fragment result handler stores its Uri in the shared CameraImageBean singleton, and the bean exposes that path for reading. Nothing in the app reads it, so the singleton only carries stale global state. The picked-image path should no longer be kept there. Scanning a picked picture must keep working as it does now.

Today, for every successful REQUEST_PICK_IMAGE result, onActivityResult in PermissionCheckerDelegate writes data.getData() into CameraImageBean. Only after that does it decode the image when mScanPhoto is set and hand any found text to the SCAN_PHOTO callback. The bean's getPath is probably only reached from PhotoPickDialogTest, so the stored Uri is write-only state. I will drop that write and the now-unused import, and trim the method's doc comment to cover just the scanner. I will also remove getPath and narrow the bean's doc: the photo dialog still calls setPath before the camera starts, so I keep that method. A side effect is that a non-scan pick no longer calls data.getData() at all. A null result Intent on that path is probably no longer an NPE, but the scan path still dereferences data.

The test can no longer read the camera photo's path from the bean. I will have it keep the LegacyMediaStore returned by setupContentProvider and take the first recorded entry in its paths. It should still check that this file sits in FileUtil.CAMERA_PHOTO_DIR and is named IMG_ plus date and time with a .jpg extension. The test should also confirm that take and pick still launch their intents, that cancel launches none, and that delivering results does not fail.